Code that uses RoundedCorners can only build a RoundedCornerShape by passing four separate corner radii in dp. Callers that want one radius for all corners must repeat the same value four times. A direct single-radius form, taking one value in dp, is needed to match how the calling code names it.

Right now the RoundedCorners object has only `create(topStart, topEnd, bottomEnd, bottomStart)`. It converts each Float to dp and passes all four to RoundedCornerShape. Callers that want a uniform radius have no one-argument entry point. They either repeat the radius four times or fail to resolve a one-argument call. The other joins being added alongside this one (ArgbColors, TextRanges, the typealiases) follow the same pattern: expose a Compose API under the name the calling code expects. So I'm adding `of(radius: Float)` as a @JvmStatic function that returns `RoundedCornerShape(radius.dp)`.

I prefer forwarding to RoundedCornerShape's own single-size constructor over making `of` call `create` four times. It is shorter, and it relies on Compose's uniform-corner behaviour rather than reimplementing it. The object's doc comment should cover both forms. A test should check that `of(r)` has the same four corner sizes as `create(r, r, r, r)`, including r = 0, and that `create` still keeps the corners in its argument order.